The playlist phase code, specifically the Phase2SelectSongs defaults constructor, its copy$default helper and its Parcel reader, uses meaningless parameter and local names like list, z, i and readInt. The comments already explain the bitmask behaviour and the parcel layout, but the code itself does not say which value is the song list, the started flag or the mask. That makes it hard to check that each mask bit maps to the right field, or that the parcel is read in the right order. I want these names to match the fields they feed, with no change in behaviour.

Phase2SelectSongs has three entry points that share generic names. The defaults constructor takes (List list, boolean z, PlaylistInfo playlistInfo, int i) and passes them to the three-argument constructor. Bit 1 of i swaps in EmptyList.INSTANCE, bit 2 forces false and bit 4 forces null. The static copy$default takes a source instance plus list, z, playlistInfo and i. For each set bit it pulls the current value from songOptionsList, phaseStarted or playListInfo. Then it requires the list to be non-null. The CREATOR's createFromParcel reads an int count into readInt and fills arrayList by counting down to zero. It then reads z, and it reads a PlaylistInfo only if a presence int is non-zero.

The problem is purely one of readability. The comments say "mask" and "phaseStarted", and the null check names "songOptionsList", but the code says i, z and list. A reader has to translate between the two to confirm that bit 2 really controls phaseStarted. I'll rename the parameters and locals after the fields they feed: songOptionsList, phaseStarted, playlistInfo and mask in the two default helpers, and count, songOptions and phaseStarted in the parcel reader. The same cleanup is happening in sibling classes such as DashboardSongs, PlaylistSongState and DashboardSong, where i becomes mask and list arguments get field names. Keeping one convention across all of them matters more than any single name.

I considered a bigger restructuring, for example replacing the countdown loop with an indexed for loop, or collapsing the null-check branches in copy$default. I'm not doing that. This is a rename-only pass, and keeping the control flow identical makes it easy to confirm nothing shifted. The odd "if (phase2SelectSongs == null) throw null" branch and the checkNotNullParameter call stay as they are. The one visible string in them, "songOptionsList", already matches the new parameter name.

There are a few things to be careful about. In copy$default, the parameter songOptionsList now has the same name as the field phase2SelectSongs.songOptionsList. That is only safe because the field is always qualified through the instance, and this is a static method, so nothing resolves to the wrong one. The playlist field is spelled playListInfo while the parameter is playlistInfo. That difference already exists and I'll leave it alone rather than rename a field other code may reference. In createFromParcel, renaming readInt to count is harmless, but the order of reads has to stay exactly as it is: count, the items, the started flag, the presence int, then the optional PlaylistInfo. I'll also keep the playlistInfo local declared as null up front.

Nothing outside these methods should need to change, because only parameter and local names move and Java call sites pass arguments by position. Reflection or named-argument callers from Kotlin probably do not touch these synthetic helpers, but that still needs a quick look.

For tests, I want a parcel round trip that writes a Phase2SelectSongs with two options, phaseStarted true and a non-null PlaylistInfo, and reads back an equal object. A second round trip with a null PlaylistInfo should also come back equal. For copy$default, mask 6 should keep phaseStarted and playListInfo while taking the new list, and mask 7 should return a copy equal to the source. For the defaults constructor, mask 7 should yield an empty list, false and null.